The autofill settings screen calls helper and runtime methods under names that the Kotlin null-check and Compose runtime APIs do not provide, along with an odd ComposeView constructor form. The screen should use the real API names, as the other fragments are now doing.

In onCreateView the code checks the inflater with Intrinsics.checkParameter and the context with Intrinsics.checkExpression. It builds the ComposeView with new ComposeView(context, null, 6, (byte) 0). The content lambda decides whether to skip by calling composer.isSkipping(). None of these names line up with the real surfaces. Kotlin's intrinsics offer checkNotNullParameter and checkNotNullExpressionValue, and the Compose Composer exposes getSkipping(). The four-argument constructor looks like a defaults-mask call, and its meaning is unclear. I switch to the three-argument form (context, null, 0), the same one EntryFragment is moving to.

I leave the skip condition itself alone. It still masks changed with 0xb, compares the result to 2, and only then asks the composer. The body that reads the two flows stays as it is. Other fragments such as ChangeMasterPasswordFragment and PrivacySettingsFragment are getting the same renames, so the whole project has to compile together. A test should check that the fragment inflates a ComposeView, and that a null inflater still makes the null check fail.